Health data notifications from this presenter are posted through an unclear helper, `qd.c_2.c().l(...)`. Other parts of the library post the same `EventMessage` keys, such as "receive_response_heart_data" and "receive_response_blood_data", through different paths. That makes it hard to tell where these events go, and subscribers may not get them reliably. All of these posts, here and in the related presenters, activities and tools, should go through the standard greenrobot EventBus default instance. Event keys, payloads and null handling should stay exactly as they are, so that UI screens keep updating from live and history health readings.

Right now, each notify helper in HealthDataPresenter builds an `EventMessage` with a string key and a payload and hands it to `qd.c_2.c().l(...)`. This covers oxygen history, heart history, real step, real blood, tjd blood, heart data and sleep data. It is unclear what that call really is. It is probably a default-instance getter followed by a post, but the naming hides that. SportPresenter posts the same keys ("receive_response_heart_data", "receive_response_blood_data", "receive_response_oxygen_data") through `MessageBus.getDefault()` instead. So one event type reaches subscribers through two different entry points, and whether they land on the same bus needs checking.

The fix is to call `EventBus.getDefault().post(...)` directly from org.greenrobot.eventbus. I will not keep the wrapper or add another facade. Subscribers are probably already registered on the greenrobot default bus, so posting there directly is the least ambiguous choice. The same swap applies in every file that uses `qd.c_2` or `MessageBus`: SportPresenter, IotManager, ExcdController, GameVipActivity, DialVIPFragment, ConnectProgressActivity, DialDetailsActivity, DialDownloadPresenter, PaymentPresenter and DialfacePresenter2. Where a file imports `qd.c_2` or `bus.MessageBus`, that import is replaced. Otherwise I just add the EventBus import. Any remaining callers of `qd.c_2` elsewhere still need a look.

For edge cases, the null checks must stay exactly as they are. `notifyRealBlood`, `notifyHeartData` and `notifySleepData` skip null payloads. `notifyHistoryOxygen`, `notifyHistoryHeart`, `notifyRealStep` and `notifyTjdBlood` call `toString()` in their log line without a null guard, so they still depend on callers passing non-null data. I will not change that here. In `notifySleepData`, the post still runs before the log line. Event key strings must not change by even one character.

A test should register a subscriber on `EventBus.getDefault()` and then drive each notify path. It should check that exactly one `EventMessage` arrives with the expected key and the same payload object. It should also check that nothing is posted when blood, heart or sleep data is null.